OALConnectionManager guards its connection maps with inconsistent locks. Removing an outbound holder locks the outboundConnections map itself, while the clear-everything path uses connectionMonitor. The two can interleave and corrupt or race on the maps. Access should be serialized consistently so concurrent teardown is reliable.

When an outbound connection closes with no associated OALConnections left, the removal of its config from outboundConnections happens inside synchronized(outboundConnections). The shutdown path that clears outboundConnections, inboundConnections and allConnections holds connectionMonitor instead. Because these are different monitors, a removal and a clear can run at once on the same map. That is the race. I'll make the removal take connectionMonitor, which is probably the lock intended for the outbound and inbound maps. I should check that other accesses to outboundConnections also use it, since I'm assuming that.

allConnections appears to be synchronized on itself elsewhere, perhaps for iteration. So rather than dropping that convention, I'll nest synchronized(allConnections) inside the connectionMonitor block around the clear. That nesting sets a lock order, connectionMonitor then allConnections, and I still need to confirm that nothing takes them in the opposite order. A test should run closing of outbound connections alongside the clear-all path concurrently and expect no ConcurrentModificationException and empty maps at the end.